In MainActivity, the home screen button wired to the images game is held in a field called readingButton, which is misleading now that the button and its view id are about images. Renaming the field to match what it controls makes the home-screen setup easier to read and maintain.

Right now MainActivity declares a Button field readingButton and, during home-screen setup, binds it with findViewById(R.id.images) and attaches a HomeOnClickListener for R.id.images. The field name is the only place that still says "reading". The neighbouring fields, like alphabetButton, colorButton and numberButton, are named after what they open. I'll rename it to imagesButton so it matches its view id. That beats adding a comment or renaming the layout id to "reading", which would pull in resources and other files for no gain.

This is a pure rename: the same view is found, the same listener with the same id is attached, and the click behaviour is unchanged. The field is private, but I still need to check the rest of MainActivity for other uses of readingButton, for example code that enables, disables or restyles the home buttons, so nothing is left pointing at the old name. A compile is the real check here. A simple test tapping the images button should still start the images game.